The T-Union reader still builds card identities, wallets and EC log reads with the old argument names, while the card model and the other transit readers (City Union, Macau Pass, Octopus) now share one vocabulary. The reader should speak that same vocabulary so the project builds again and T-Union cards look like the others. The card number should be flagged as sensitive, the reader's descriptive text should appear as the card's note, EC logs should receive the epCityCode value as a city code, and both T-Union balances should state CNY rather than leaving the currency empty.

The T-Union reader has two paths that each produce a CardIdentity and possibly a WalletInfo. The EP path reads the electronic wallet application and labels the number "应用序列号". The EC path reads the electronic cash application through TLV and DOL, labels the number "卡号", and pulls transaction logs through DolLogs.readLogs for the 9F4D/9F4F and DF4D/DF4F pairs. Both identities still pass numberAvailable and technicalNotes. Both wallets pass null for the currency. The log calls pass epCityCode under the name city.

The shared model has moved to title, subtitle, number, numberLabel, numberSensitive, cardType, protocols and note. Callers of selectAid and addRaw now use note as well. City Union and Macau Pass mark their application serial or card number with numberSensitive = true, and Octopus sets it to false for the FeliCa IDm. T-Union shows an application serial or a PAN, so it matches the first group and I set numberSensitive = true on both paths. The old flag said the number was available, which is a different idea. I choose the new value on purpose rather than copying the old true without thought. technicalNotes becomes note, and the Chinese text stays the same on both paths. For the log reads I pass epCityCode as cityCode. The value is a code, not a display name, because the display name is looked up separately through session.db?.cityName("TU", epCityCode). I still need to check DolLogs' current signature to confirm that cityCode is the parameter name it uses now.

For the currency I could leave null and let the UI guess a default. Octopus already passes an explicit "HKD", and a T-Union balance is always renminbi, so I pass "CNY" in both addWallet calls. That covers the EP "交通联合余额" wallet read through BALANCE CHECK and the EC wallet read through GET DATA 9F79. I keep WalletInfo's positional argument order exactly as it is, so only the third argument changes. The positional style is more fragile than the named arguments City Union uses, but I won't reorder things here.

Some behaviour stays as it is. On the EC path, the choice between "电子现金余额" and "交通联合余额" still depends on whether a T-Union wallet already exists. The EP failure warning is unchanged. Identity fields, status and protocols are untouched. Other readers that are not yet converted will need the same treatment, and those need a look.

A test should read an EP-only card and check three things: the identity has numberSensitive true, its note is "交通联合电子钱包应用（EP）", and the wallet currency is "CNY". A second test should read a card with both EP and EC applications. It should check that the EC wallet is labelled "电子现金余额" and also carries "CNY". It should also confirm the EC identity note, and that the log reads receive the EP city code.